Two problems in the multi-chart screen need fixing. First, tapping area buttons quickly can make the list and chart filter by a different area than the one last tapped. Second, the chart crashes when the x axis reaches below zero. The screen should always show the last tapped area, and out-of-range axis positions on either side should show the "e" placeholder.

Right now the click listener starts a new Thread for every tap, and that thread writes mArea = dong before posting an empty message to handler. handleMessage and setChart then read mArea to filter trades. Each tap gets its own thread, and threads run in no guaranteed order. So a quick double tap can leave mArea set by the earlier tap, or the handler can read a value written off the main thread with nothing making it visible there. I'll move the assignment onto the main thread inside the listener, before the thread starts. Then writes happen in tap order and on the same thread that reads them. I'm not adding synchronization or making mArea volatile, because the worker thread no longer needs to touch mArea at all. The sibling fragments have the same pattern and need the same fix.

The axis formatter checks only (int) value < xLabel.size(). A negative position still reaches xLabel.get and throws, which probably happens on a one-entry axis. I'll add a lower bound of zero. A test should cover tap order and positions -1, 0, size-1 and size.